When I long-press a manga in one of my lists and confirm the "remove" dialog, nothing happens. The dialog closes, but the manga stays on screen and on the server. Confirming should take the manga off the list in both places, so users can clean up their lists.

In MangaBrowseFragment, a long press on a manga cell opens a MaterialAlertDialogBuilder with a confirmation message, a Cancel button and a positive R.string.remove button. The positive handler is an empty lambda, so confirming does nothing. The fix is to hand the dialog a real click listener. I'm adding RemoveMangaClickListener in the ui.comment package and constructing it with the fragment and the manga. I could fill in the inline lambda here, but a separate listener keeps the removal logic out of this already long fragment, and it can probably be shared with similar remove flows. The listener still needs to call the backend to delete the list entry and then update the visible list. It also needs a look at what happens if the fragment is gone by the time the call returns.

The test should sign in, open MyListActivity, switch to the manga plan-to-read tab, and long-press "Paper Moon". It then clicks the positive button of the latest dialog. It should wait until the manga_lists table has no row with manga_id 2 and the title no longer appears on screen.